The Dagger factory for the profile interactor, like its siblings in the same DI package, is typed against the unclear types b_2 and a_2 instead of the standard Dagger factory and javax.inject provider interfaces. This makes the DI code hard to read and awkward to wire into the rest of the graph, which expects standard providers. I want the profile factory, and the other interactor factories that share the pattern, to use the standard types as their contract and for every dependency. What each factory does and what it produces should stay the same.

Right now InteractorModule_ProfileFactory implements b_2<IProfileInteractor>. It holds the InteractorModule plus four a_2 handles, for IProfileRepository, IStorageProvider, IImageRepository and ICacheBox. The public constructor and the static create method take the same five arguments in that order. Its doc comment says it supplies IProfileInteractor from InteractorModule.profile and holds no instance. The odd type names hide what the class is, a Dagger Factory fed by javax.inject Providers. They also force anything that builds this factory to produce a_2 values rather than ordinary providers.

I plan to change the types and nothing else. The class will implement Factory<IProfileInteractor>, and each a_2 field and parameter will become Provider<T> with the same type argument, name and position. I keep the c.a.d_2 import, because the body probably still uses it, likely in get(). I could leave the old types and add adapters that turn Providers into a_2, but that keeps the unclear contract and adds an extra layer to every factory. I expect get() to compile unchanged, since it probably only calls get() on each provider and passes the results to module.profile. I will still check that body, and that a_2 really offers get() with the same meaning as Provider.

The Accounts, More, BonusesProgram and Pokhanzum factories get the same treatment so the module stays consistent. The component or graph code that calls create on these factories needs a look, because it must now pass javax.inject Providers. A test should call create with simple Provider stubs and check that get() returns what InteractorModule.profile returns for those inputs. It should also check that a fresh call happens each time, and that the factory can be used as a Factory<IProfileInteractor>.